The friend-request, friends and chat list screens each keep a map from adapter position to the Firebase key of the row bound there. Nothing reads these maps. They are filled on every bind and trimmed on swipe-delete, and their comments suggest they matter when they do not. The goal is to drop this dead state so the swipe and delete flows are easier to follow and no longer hint at a source of truth that does not exist.

In the friend-request fragment, onBindViewHolder calls getRef(position).getKey() into key_broj_pozicije only to put it into listaFrendova. The swipe-delete path calls listaFrendova.remove(position) before updateChildren. The delete paths are built from key_pozicija, not from the map, and I find no place where the map is read. The map is also unreliable as a lookup. An entry exists only after its row has been bound, and the entry is removed before the write completes, so a failed delete leaves the map out of step with the list. Instead of fixing the map's bookkeeping, I'm removing the field, the put and the remove. The same pattern exists as listaFrendova in FriendsFragment and listaKljucevaKonverzacija in ChatFragment, so I'm removing those too. In ChatFragment, list_user_id stays because it also feeds convViewHolder.kljuc.

Before deleting, I still need to confirm that key_broj_pozicije has no other use in the bind method and that nothing else touches these maps. The HashMap import may still be needed for childUpdates. A test should check that swiping a request or friend deletes both mirrored paths. It should also check that a failed write shows the toast and leaves the rows consistent.